Several classes, the category list adapter chief among them, use local names that are misspelled or mislead the reader. `categorieModel` is a misspelling, `cid` actually holds the parent id, a `ProductModel` is called `bundle`, and a `Uri` is called `url_to_parsed`. The category click handler also copies the model into a second local under another name. This makes the navigation logic harder to follow and easy to misread. The names should say what each value holds, follow normal Java style, and leave the app's behaviour exactly as it is.

In the adapter's category view type, the bound element's model is read into `categorieModel`. Its parent id is read into `cid`, and a comment says that parent id decides at click time which screen opens. The click listener then assigns `categorieModel` to a second local, `categoryModel`, and uses both names in the same handler. Inside the `category` branch, `cid.equalsIgnoreCase("-1")` chooses between ProductActivity and SubCategoryActivity. Anyone reading `cid` would assume it is the category id, which is exactly the value the check does not use. The actual category id is passed separately via `getCategory_id()`.

The fix is renaming only. I rename `categorieModel` to `categoryModel` everywhere in the binding code: the sub title, the image info and the category type read in the click handler. Once the outer local carries the right name, the alias inside the try block adds nothing, so I drop it and let the handler use the captured final local directly. `cid` becomes `parentId`, and I update the comment that names it so it still reads correctly. In the product branch and the banner click path, the `ProductModel` returned by `categoryToProduct` and `bannerToProduct` becomes `product`. `url_to_parsed` becomes `uri` both in the custom-tab path of the category handler and in the banner handler, where it is declared at the top of the try.

I considered going further: extracting the click handling into its own method, or turning the repeated `"TAG"` and `"ID"` extra keys into constants. I am not doing either. The extra keys are read by the receiving activities, and touching them widens the change beyond naming. Restructuring the handler would mix behaviour risk into what should be a reviewable rename. Because the extra key strings stay literally the same, nothing that reads them needs to change.

Behaviour has to stay identical, including the awkward parts. The comment notes that a null `categoryType` or parent id throws inside the try and is reported by the outer catch. Renaming does not alter that path, and I am not changing it here. I also have to check that `categoryModel` stays final, since the anonymous click listener captures it. The binding code declares it final, so removing the alias leaves the handler reading the same object it read before.

The same cleanup applies elsewhere in the project. In AppConfigManager, `CustomerAccountSettings` (a capitalised local) and `clientDetails` are renamed. In HandleNotificationActivity, `featureJsn` is renamed. In ProfileFragment, `productFilterJson`, `productJsonObj`, `wishb` and `wishData` are renamed, since they do not describe what they hold. CategoryFragment's `bundle1` is renamed. MainActivityContainer's `loadLogoImage` parameters are renamed to `path` and `type` to match how callers pass them. Parameter names do not affect overriding, so the interface contract is unchanged. The other implementations probably deserve a look for consistency.

A test here should show that nothing observable moved. It should check that a category with parent id "-1" starts ProductActivity with the category id under "ID", and that any other parent id starts SubCategoryActivity. A product-type category or banner should start ProductDetailsActivity with the product model under "TAG" and 0 under "ID". A web-type item should launch a custom tab with the parsed URL. Compiling cleanly is the other check, since a missed occurrence of an old name fails the build.